The version XML reader opens a file stream and never closes it, whether parsing succeeds or fails. Each version check leaks a file handle, which can pile up in a long-running Android app. The stream should always be released once reading is done.

VersionXmlReader opens a FileInputStream on the given file inside the try block and hands it to a DocumentBuilder for parsing. Nothing ever closes it. On success the method just returns mver. On any exception the catch prints the stack trace and sets vercode to 0. Either way the descriptor stays open until garbage collection, if it is freed at all.

I move the fis declaration above the try, starting at null, so a finally block can see it. In the finally I close it only if it is non-null, because the FileInputStream constructor itself can throw. I wrap close() in its own catch for IOException so a failed close does not hide the result already in mver, and that needs an import for IOException. Try-with-resources would be neater, but the project's minimum Android API level still needs checking before relying on it, so the explicit finally is the cautious choice. A test should check that the stream is closed after a normal parse, after a parse error, and that a missing file still gives vercode 0 without a NullPointerException.